The match screen drives the board's two action slots with bare numbers: slot types 1 to 4 and a slot state of 2. It also hands the score, sets, opponent, match-over flag and result to the board through fields whose names say nothing of their job, such as pendingCount, totalCount, lastType, enabled, holdTime and releaseTime. In the slot class, the state named "empty" actually means an invalid slot. This makes the scoring and result flow hard to follow and easy to break. The names should say what each value means, and behaviour must not change.

Today GameScreen starts and polls the board's slots with literal numbers. It calls startSlot(0, 1, …) for the intro wipe. Phase 0 waits for getSlotType(0) to be 1, phase 4 waits for type 3 and for getSlotState(1) to equal 2, and phase 5 checks for types 2 and 4 and for both slot states being 2. The board's data fields are just as opaque. The home and away points go into pendingCount and activeCount. The set counts go into totalCount and lastIndex, and targetScore into lastType. Whether the match has ended goes into enabled. The result panel reads holdTime and releaseTime. Anyone reading the scoring logic has to cross-reference ScoreBoard and WinLoseScreen to learn what each one means.

The root cause is in ActionSlots. The task-type constants already exist, but WINLOSE_TASK_TYPE and the slot-state constants are private, so GameScreen can't use them. The state names are also misleading. Value 0 is called SLOT_STATE_EMPTY but its comment says it is an invalid slot, and value 2 is SLOT_STATE_NULL, which is the one meaning "slot is empty". So the "== 2" checks in GameScreen really mean "the slot is empty", and the existing name would suggest the opposite. I'll rename 0 to SLOT_STATE_INVALID and 2 to SLOT_STATE_EMPTY, and make the type and state constants public. GameScreen can then write ActionSlots.SCORE_TASK_TYPE, ActionSlots.SLOT_STATE_EMPTY and so on.

For the fields, I'm picking names from how they are used rather than inventing new structure. The names are homeScore and awayScore, homeSets and awaySets, opponent for the target shown on the score panel, and matchOver. For the result panel they are outcome, resultOpponent and caption. I'll also rename the task fields to wipeIn, wipeOut, scorePanel and winLosePanel. The back-references in ScoreBoard (game2) and WinLoseScreen (battle) become owner, and the score panel's local coordinate names (bg, back, charm, graze, point, power) become names tied to what they draw. Grouping the values into a small result object would be tidier, but it would touch every reader and writer. A pure rename keeps the values, the assignment order and the control flow exactly as they are, which is what I want here.

The one real trap is the state rename. Any place inside ActionSlots that currently compares against SLOT_STATE_EMPTY means value 0. startSlot does this in its opening check. Every such use has to become SLOT_STATE_INVALID, or the guard silently flips to testing value 2. I need to sweep all of ActionSlots for the old name before reusing it. A similar check applies to the old private allFinished call in the constructor, which I'm renaming to tickAll. Its result is unused, so only the name moves. Any other callers elsewhere in the project still need a look.

Order in phase 4 must be kept. The point totals are copied to the board before a set win zeroes homeScore and awayScore, and the set counts and opponent are copied afterwards. ScoreBoard reads matchOver to choose a 40-frame or 20-frame display, so matchOver has to be set before startSlot(1, SCORE_TASK_TYPE, …). In phase 5, outcome is 2 unless homeSets exceeds awaySets. caption is only written when outcome is 2, and WinLoseScreen tests outcome first. All of that carries over untouched.

A test should run a match through set and match ends. It should check that the score panel shows the pre-reset point totals alongside the updated set counts, and that the final panel lasts 40 frames while the others last 20. It should also check that the result panel sees the same outcome and caption for each tally case as before. A separate check should confirm that startSlot still refuses a slot whose state is invalid and accepts an empty one.